The legend navigation event still makes every caller pass a numeric argument alongside the legend key. The rain graph screen passes 6 with "rain_graph", and the air quality screen passes 4 with "air_quality". The number duplicates what the key already identifies and can drift out of sync with it. Legend navigation should be driven by the key and the two flags only. Separately, the rain graph action should declare that it returns Unit instead of a raw Object.

Today PssRainGraphAction is a Function0 dispatched on actionId. Id 1 sets NavBack. Id 2 builds NavigateToLegend with "rain_graph", 6, false, false. Id 0 and any other id navigate home. The constructor of NavigateToLegend is being reduced to the key plus two booleans, so the 6 here has to go. The same applies to the 4 in the air quality callback, which keeps passing its computed isEuropean flag and false. I'm dropping the argument at each call site rather than keeping an overload or a default, so nothing can keep sending a number that disagrees with its key. Other NavigateToLegend call sites and the legend screen that read that index probably need a look too.

While I'm in this class I'm tightening the raw Function0 to Function0<Unit> and making invoke return Unit. Every branch already returns Unit.INSTANCE, so behaviour doesn't change. I'm keeping the id mapping as it is, since callers depend on it. A test should check that id 2 emits NavigateToLegend with "rain_graph" and both flags false. It should also confirm that ids 0 and 1 and an unlisted id still map to home, back and home.